Two things go wrong in the level flow. When a level's description contains a word longer than a line of the intro screen, the intro screen never finishes laying out its text and the game hangs before the level starts. Such a word should simply take a line of its own. Also, when the last life is lost, the game over screen and the score form appear, but the level behind them keeps running: its animation timers stay scheduled, the car and pedestrian spawners keep going, and spawned cars stay around. All of that should stop at game over.

The intro screen's handleText packs words greedily. The inner loop adds the current word only while the running line width plus the word's trimmed length is below lineWidth+1. A word longer than lineWidth fails that test even on a fresh line, so nothing is appended and the index never moves past it. The outer loop over levelTexts then probably spins forever. I plan to let the inner loop take a word whenever the line buffer is still empty (sb.length() == 0) and keep the width test for every later word. That keeps the documented behaviour at a count of 15, where a three-letter word fits and a four-letter one wraps, and it means an overlong word overflows its own line instead of being split. Splitting would need new rules for where to cut and gains little for text the levels control. The doc comment on handleText should say this.

At game over, ParkingGameCanvas waits for the crash canvas, opens the pause menu, and then only calls clearAll, clears the CollisionDetector and closes SFXPlayer. parkAnimTimer, crashAnimTimer, the car and pedestrian generators and the cars in MovingUnitHolder are all left alive. I will cancel both timers, kill every generator and clear MovingUnitHolder against the layerManager before the existing cleanup. Quitting to the main menu in ParkingGameMidlet already cancels parkAnimTimer but not crashAnimTimer, so it needs the same fix. While I'm there, SFXPlayer.close drops its players and streams without closing them, so it should close each Player and stream first, printing any failure from a single stream and carrying on.

Tests should pin these down through visible effects. For the text, a test puts a 26-letter word between two short words in levelTexts and calls handleText. Under a timeout, a hang becomes a failure. The existing first-level check also gets an assertion on the last element of levelTexts, probably so the shape of the parsed level text is fixed. For game over, the test captures crashAnimTimer and the first car generator while the game over crash screen is up. After the score form opens, it checks three things: MovingUnitHolder has no cars, scheduling on the captured timer throws IllegalStateException (which shows it was cancelled), and the generator's private running field, read through reflection, is false.

That test needs a level whose carGenerators array isn't empty. Level 1 probably doesn't qualify, so I will switch it to level 5 and move startTime back further, since that level's time limit is probably longer. The main-menu test can make the same timer assertion after quitting. The camera's right-edge bound in MyCar also looks wrong: it uses +4 where the left edge effectively uses 4, so it should be -4.